After a long jump through the list, where the far-away branch scrolls fast instead of smoothly, the previously highlighted row can stay selected, so two rows look selected at once. On the next move the jumped-to row may not be cleared either. Every move, near or far, should leave exactly one highlighted row, the current one.

The selection logic has two branches. When the target view is already laid out, it smooth-scrolls, clears both selectedView and the holder at currentPosition, marks the new row selected and stores it in selectedView. The else branch (jump) does only part of that bookkeeping. It calls scrollToPosition, waits in doOnGlobalLayout for the holder, and sets it selected. It never clears the old row and never records the new one in selectedView. The old highlight survives, and selectedView keeps pointing at a stale row. The near branch's comment even works around this by clearing by position as well.

The fix is to make the jump branch match. I clear selectedView and the currentPosition holder before scrollToPosition, while the old holder is probably still attached. I assign selectedView inside the layout callback once the new view exists. If the holder is still null after layout, selectedView becomes null. That is fine because the position-based clear covers it. I also reword the near-branch comment to say selectedView "may be unset after a jump". A test should jump far and then check that only the target row is selected. It should then move again and check that the jumped-to row is cleared.